Random2 and RandomBase rely on a local RandomUtils helper and on a platform provider lookup to pick the default generator. We want them to use the range, bit-count and bit-extraction helpers from the Kotlin random library, and to have the default generator be a per-thread random. That leaves one source for these primitives and no platform indirection at class load.

Today nextIntInRange validates its bounds with RandomUtils.checkRange. For a power-of-two span it takes RandomUtils.log2 of n and asks nextBits for that many bits. RandomBase.nextBits trims the platform's 32-bit value with RandomUtils.takeUpperBits. The static initializer of Random2 asks PlatformRandomProvider.instance to create platformRandom, and every DefaultRandom call delegates to it. I'm switching these calls to RandomKt.checkRangeBounds, RandomKt.fastLog2 and RandomKt.takeUpperBits. I'm also building platformRandom directly as a new PerThreadRandom, so resolving it no longer goes through the provider.

The overflow path for n stays as it is. Tests should pin down that an empty range (from not less than until) is still rejected, and that power-of-two spans such as 8 yield values in [from, until). Spans that overflow, like from = Integer.MIN_VALUE with until = 0, should still behave as they do now. I still need to check that the RandomKt helpers are reachable from Java. I also need to check whether RandomUtils and PlatformRandomProvider have other callers before anything removes them.